The internal repair form crashes when it is opened from the office tab. That entry point passes no extras, and the form needs a "type" extra. After a successful submit it also tells the work-order list to refresh, but no such list exists in that flow. The form should open with its defaults and close cleanly after submitting, wherever it is launched from.

Right now initData switches directly on getIntent().getStringExtra("type"). With no extra that value is null, and a switch on a null String throws NullPointerException, so the screen dies on open. In success() the code calls AppConstants.getNotifyListener("WorkOrderActivity").getDate("addRefresh", null) without checking anything. When no work-order screen has registered under that key, the lookup probably returns null and the submit path crashes after the toast, before finish() runs.

I could add a separate null check before the switch. Wrapping the extra in String.valueOf is smaller: it turns null into the text "null", which matches neither "1" nor "2", so the default branch keeps deviceKey and the address as they are. CancleActivity gets the same treatment. For the refresh, I call getDate only when the lookup returns a non-null listener, and finish() still runs either way. A test should open the screen with no extras and with "1" and "2", then submit with and without a registered "WorkOrderActivity" listener, and confirm there is no crash and the screen closes.